Several test classes each carry their own copy of the same helpers. One swaps a classpath resource such as a module's properties file for test-provided text while a block runs. The other reads an input stream into a UTF-8 string. New tests, such as one for a module that has no isRedis setting, need the same tricks. The shared test host should offer them once so the tests stop duplicating them.

Today WebMeterInfoTest builds an anonymous ClassLoader over the thread's context loader that answers getResourceAsStream for "webmeter/webmeter.properties" with the given text. It runs initWebmeterParams under that loader and restores the original in a finally block. TimerTest and HostExampleTest each loop a buffer into a ByteArrayOutputStream and decode UTF-8. I'll lift both into TestHost as static helpers. withResource takes the resource name, the replacement text and a Runnable, so callers can pass method references such as WebMeterInfo::initWebmeterParams or WebMeterInfo::load. read takes an InputStream and returns the string. I'm keeping the context-loader approach rather than, say, writing temp files onto the classpath. It is what the module parameter reading probably goes through, and it leaves no state behind.

The edge cases are these. Only exact name matches are overridden, so every other resource still comes from the parent. The finally block has to restore the loader even if the action throws. read keeps the loop condition `> 0` that the copies already use. After this the three tests call the shared helpers. The new RedisInitDataToolsTest should pin down that a module whose replaced properties lack isRedis is skipped, and that reloading brings the setting back.